The filter model in the zoo charity domain is being renamed to ZooCharityFilterModel, and the filter use cases are renamed along with it. The list delegate's observers and handlers still cast to the old type, so the presentation layer no longer compiles. They need to point at the renamed domain model.

ChangeFilterTypeObserver reacts to any change. In onChanged it takes the pending value from delegate.exchanger under FilterListDelegate.CHANGE_FILTER_TYPE and casts it nullably to CharityFilterModel. When that value is present, it calls delegate.updateActiveFilter, setting isRemove from whether update.values is empty. The domain type is being renamed to ZooCharityFilterModel, and updateActiveFilter now takes that type. So the import and the cast here have to follow. Nothing else in the observer's logic changes.

The cast stays nullable, so an absent value is still skipped. Whatever the filter screen puts under CHANGE_FILTER_TYPE probably also has to produce the renamed type. That producer still needs a look, because an unsafe cast to the wrong class would fail at runtime, not at compile time. The tag handlers take the same rename.

A test should pin down three cases. A consumed model with empty values removes the filter type. A non-empty one saves the filter. A null consumption does nothing.